Many of the shared static fields and helpers on GameCanvas have names that do not match what they hold. screenWidth is really the width of one CJK glyph, animOffsets indexes sprite records, cameraX4 is the camera position, offscreenRenderer is the stage effect that sprites draw through, and initialized gates player control. That makes the sprite, text and field code hard to read and easy to misuse. The fields should be renamed after what they hold, and every user updated, including the tests that read fields by name, with no change to game behaviour.

Sprite leans on GameCanvas statics throughout. The constructor checks slot bounds against GameCanvas.animOffsets, and load() reads the scene record at that offset with readShort2 and readUnsigned. It copies the two four-value boxes from animRects and animRects2 into offsets and zone. The draw path subtracts cameraX4/cameraY4 when in world space and hands the scrolling effect to offscreenRenderer. control() returns early unless GameCanvas.initialized is set. Each of these names describes something other than what the code actually does with the value, and the comments already have to explain what each one really means.

The cause is just poor naming in GameCanvas, and it spreads to every class that reads these fields. The record comment in Sprite says x, y, anim and the script id are s16 fields, so readSignedShort says what readShort2 only hinted at. The boxes are the sprite's collision box and its zone, so spriteBoxes and spriteZones fit better than animRects and animRects2. offscreenRenderer is a Stage applied to sprites that have op 41 scrolling set, so spriteEffect sits well beside a map-level effect. initialized only decides whether the leader accepts input, so controlEnabled reads as what it probably is.

I could add comments or aliases and keep the old names, but aliases would leave two names for one value in a class that is already crowded, and comments are what we lean on now. A straight rename is the clearer fix. It means touching every reader in one go: Sprite, FloatText (screenHeight becomes lineHeight), and the doc comments in NpcInfo and Quest that mention npcs and effects. Other classes that read these fields still need a look.

One ordering hazard needs care. GameCanvas already has cameraX and cameraY, and they are becoming leaderX and leaderY. Only once that is done can cameraX4 and cameraY4 take the plain cameraX and cameraY names. If I rename in the wrong order, or miss one reader of the old cameraX, code would still compile against the new field and quietly read the camera instead of the leader position. So I have to check every old use of cameraX and cameraY before reusing the names. The same applies anywhere a new name matches an old one.

The tests matter most, because FieldTest reads fields by string through reflection, and the compiler cannot catch those. Keys such as "cameraX4", "gold", "waitQueue", "scene", "currentIndex2" and "dirtyList" have to become "cameraX", "points", "ownedEquipment", "mapFadeOn", "musicTrack" and "taskList". A stale key would fail at run time, or worse, hit a reused name and check the wrong value. I should search the tests for every old string, not only the ones that fail first.

Since behaviour must not change, the existing field tests are what pin this down. The opening scene should still report stage 0, music track 1, the leader at x 56 with baseY 96, and the camera at 0 once the letterbox closes. The camera should follow the leader to within a pixel of 288 minus 160 and then back. The chief's reward should still add 500 coins and 100 points and append equipment with defIndex 4. Passing those with the new names shows the rename kept the same values in place.